Several Robolectric test classes, including the share, car-life, monitor and cloud-tab tests, each keep their own copy of a helper that idles the main looper until a condition holds. Each also has its own way of making bindService hand back the cloud service's binder. The copies have drifted apart: they use different retry counts and sleeps, and one binds by component only rather than by intent. One test even carries leftover debug printing. The polling wait and the cloud-service wiring should live in one shared place, so every test behaves the same and a fix lands once.

In the share test, await loops up to 300 times while the condition is false. Each round it idles the main looper for 50 ms and sleeps 20 ms, then asserts the condition. The car-life copy does 200 rounds with 20 ms sleeps. Cloud-tab does 200 with 25 ms. Monitor does 400 with 25 ms, because its comment says a reconnect comes 5 s after a drop. openMain here builds a CarCloudService with Robolectric, calls onBind on an intent, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. The monitor test instead uses setComponentNameAndServiceForBindService with the intent's component. The cloud-tab and car-life tests repeat the same dance in their own words.

I want one static await and one startCloudService in a test-side application class, TestCarControlApplication, and each test imports them. I could also make a base test class, but a static import fits better. These tests already differ in runner setup and fields, and the application class is a natural home for "start the service as the app does". Keeping await static means call sites like await(() -> ...) stay the same.

The shared await has to allow the longest wait any caller needs. Monitor's reconnect case is given up to 400 rounds of polling, so the shared loop probably has to budget at least that much. Otherwise the drop-connections test gets flaky. A longer cap only costs time when a test is already failing. The shared startCloudService must register the binder in a way that satisfies every caller: by intent for the share and car-life flows, and by component for monitor's signIn. I'll check that bindService in the app still matches whichever form I pick. In this file the Looper, Duration, BooleanSupplier, ComponentName and CarCloudService imports go away. Monitor's debug try/catch around await can go back to a plain call.

No new test is needed. The existing suites are the check. The share, car-life, cloud-tab and monitor tests should pass unchanged, including monitor's reconnect after dropConnections. That case pins down that the shared wait is long enough.